LevelMenuClickListener's constructor takes a ClickTarget and the class uses an Intrinsics helper, both from packages whose purpose is unclear and that don't match the rest of the app. The screens that use it are AndroidX activities, so it should build against the real AndroidX and Kotlin types.

Right now the constructor accepts a base.ClickTarget and stores it in owner. The null checks come from ads.internal.Intrinsics. It is unclear what either type is meant to be, and they probably do not line up with what callers pass. The click branches treat owner as a specific activity. I will type the parameter as AppCompatActivity and switch to kotlin.jvm.internal.Intrinsics, which the sibling listeners are also switching to. I prefer AppCompatActivity to a plain Context or View because the branches need activity behaviour and downcast to concrete screens. Keeping a custom interface would just bring the same problem back.

The owner field's declared type still needs a look so it accepts the new parameter. Call sites should already be passing activities, but I will check them. LevelPlayClickListener, MainLevelClickListener and SettingsClickListener are getting the same treatment. The kind handling stays as it is, including values outside 0 to 7 falling to the default branch. A test should pin down that each kind, given the activity that branch expects, launches the intended screen.